The menu list screen is out of step with the code around it. The add-on sheet callbacks no longer line up with the sheet's listener, and the smooth scroller's snap override has an unclear name, so category jumps may not land the item at the top. Error messages are forced through an integer parse and crash when the text isn't numeric. Separately, the menu rows need to know whether the list page is currently in the foreground so that expiry analytics fire only while it is visible. The screen should build, scroll correctly, show errors safely, and expose that visibility.

Right now the fragment's smooth scroller overrides a method called B() and returns SNAP_TO_START. The name is unclear, and the intent is plainly to pin the target row to the top of the list. The framework hook for that is getVerticalSnapPreference, which is protected. So I'll override that under its real name and visibility. The detail and customize fragments carry the same scroller, and they should be fixed the same way so all three behave alike.

The error path takes errorMessage, checks it with TextUtils.isEmpty, and then calls Integer.parseInt before passing the result to HardeesHomeActivity.showMessage. Any non-numeric text throws NumberFormatException, which is exactly the hazard the comment above it warns about. I'll pass the string straight through. That probably relies on showMessage accepting a String, and I'll confirm that overload exists on the activity. The comment above still describes the integer requirement and the cast to HardeesHomeActivity, so it needs a second look once the call changes. The cast itself stays.

The add-on sheet's anonymous CartDialogs.AddOnSheetListener uses onOptionsSelected, onSkipped and onSheetDismissed. The interface now appears to name these onAddOnsConfirmed, onDoNotAskChecked and onAddOnsDismissed, so the fragment won't compile until it matches. The method bodies don't change. The confirm path still updates the cart with the chosen options and loads the product image. The skip path still tracks the skipped add-ons, updates the cart with null options, and loads the image. Dismissing the sheet still clears bottomSheet so the next click can open a new one. The guard that ignores clicks while a sheet is showing, without tracking them, is untouched. The comment that refers to the dismiss callback should use its new name.

For the expiry analytics, the rows need a cheap way to ask whether a menu list page is resumed. A public static boolean on the fragment, set to true in onResume and false in onPause, is the simplest fit. It follows the existing static isFirstLoad pattern, and rows can read it without a reference to the fragment. Passing the state through the adapter would be cleaner, but it would touch every adapter constructor for a single flag. The catch with a static is that it is shared across instances. If two list fragments overlap during a transition, one pausing after the other resumes would leave it false. I think that is acceptable for analytics, but I'll note it for whoever reads the flag. It starts false, so nothing fires before the first resume.

Tests should cover a few things. Scrolling to a category should snap the target to the top. A non-numeric error string should show without crashing. Each add-on sheet path should still update the cart and clear the sheet reference. The visibility flag should be true after resume and false after pause.